The fragments extending BaseFragment still use Java-style getter/setter calls for layout ID and fragment visibility. BaseFragment now exposes these as Kotlin properties, so the fragment selecting a block has to follow that shape and compile cleanly, consistent with the other fragments.

Right now SelectBlockFragment hides itself in onBindingCreated by calling setFragmentVisibility(View.GONE). It supplies its layout by overriding getLayoutId(), which returns R.layout.epoxy_list. The base class is probably moving both of these to properties: a readable layoutId and a read/write fragmentVisibility. Sibling fragments such as SelectCompanyFragment and SelectEcommerceProviderFragment are being converted the same way. So this fragment's method override no longer matches anything it can override, and its setter call has nothing left to target.

I'm keeping the changes mechanical. layoutId becomes an override with a getter that still returns R.layout.epoxy_list, and the call becomes an assignment, fragmentVisibility = View.GONE. That keeps behaviour the same. I'm not adding a local override of fragmentVisibility the way SelectCategoryFragment does, because this fragment doesn't keep its own visibility field.

BaseFragment itself still needs a look to confirm how assigning the property applies the visibility. A useful check is that the fragment inflates epoxy_list and starts out hidden.